In the colored text list, rows whose item has no color (color 0) sometimes show their right-hand text in a color belonging to another item. This happens when list rows are recycled while scrolling. A row with no color set should always show the layout's normal text color, whatever that row's view displayed before.

ColoredTextAdapter reuses convertView through a ViewHolder. When an item's getColor() is nonzero, it calls setTextColor on textRight. When the color is 0, it deliberately leaves the view alone, as the existing comment says. The view may be a recycled one that last showed a colored item. In that case the old color carries over to the uncolored row. The cause is that one branch changes state on a reused view and nothing ever resets it.

I plan to capture textRight.getTextColors() once, when the holder is created. At that point the view has just been inflated from item_colored_text_row and still carries the layout's default. I store it in the holder and restore it in the else branch. Saving a ColorStateList rather than a single int keeps any state-dependent colors the layout defines, such as pressed or disabled. Hardcoding a color would drift from the XML. The comment needs to say the default is now restored. A test should bind a colored item, then bind an uncolored item into the same convertView, and check that textRight's colors match the freshly inflated default.